The app's UI tests press dialog buttons, list-row buttons and popup items by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled or not on screen. So a test can pass while the screen is actually broken. Taps in these tests should behave like a user's tap and fail clearly when the control cannot be tapped.

Right now, in this file, the Apple sign-in dialog's negative and positive buttons are pressed with getButton(...).performClick(), and so is the log-out confirmation's positive button. performClick() only invokes the listener. It never asks whether the button is shown, enabled or inside a showing window, so these steps prove less than they seem to. The other test classes use the same pattern: GroupListTest, GroupSignupTest, GroupLoginTest, SettingsTest, AthleticsTest and the rest. GroupListTest also calls onEditorAction(IME_ACTION_SEARCH) straight on the search field, which has the same weakness for the keyboard action key. I want one shared way to tap that every test uses.

AppDriver already serves as the shared test helper (findText lives there), so I'll route every tap through an AppDriver.click(View) and the editor action through AppDriver.pressActionKey(TextView). That lets the "can a user reach this?" checks live in one place, and I'll still need to confirm those helpers do the checks I expect. Patching each call site on its own would just scatter the same checks everywhere.

The timing around each tap should not change. AthleticsTest still idles the main looper after the click, because the dialog's click arrives through the looper. This file keeps its device.run(500) after the cancel and still asserts that the login screen is not finishing. Every call site needs converting, including ones in test files I haven't opened yet. The existing flows should pass unchanged. A check worth adding is that tapping a hidden or disabled button fails instead of silently firing its listener.